The sign-in response handling is hard to read. The IP-API response callback uses meaningless names for the parsed body, the response code and the message. It also writes to the sign-in screen through fields whose names say something other than what they hold. The OTP-mode flag is called as if it meant "logged in", and the last server message is called as if it were a password. Please give these clear, accurate names across the sign-in callbacks, keeping behaviour exactly the same. Anyone changing the OTP and password flows should be able to trust what the names say.

Today `onResponse` in this callback takes a `String obj`, casts it to `String` again into `str`, and parses that into `jSONObject`. If parsing fails, it sets `jSONObject` to null, closes the progress dialog and returns, so that null assignment is dead. After that it reads `optString` and `optString2` for the "code" and "message" fields and switches on the first one. The "200" branch shows the message and starts `ModeCountDownTimer` with 3. The "201" branch shows the message, clears `signIn.isLoggedIn`, and puts the toggle icon, hint and button text back to password mode. The default branch shows the message. One branch restarts `SignIn` and then shows `signIn.pendingPassword`.

The real problem is the names. `isLoggedIn` is the OTP-mode flag, `pendingPassword` holds the last server message, `rating` and `ratio` are latitude and longitude, `defaultValue` is the address, and `isLoading` means a user name has been entered. Comments next to the fields explain some of this, which shows the names mislead. I could keep the names and add more comments, but comments drift. Renaming the fields to `isOtpMode`, `lastMessage`, `latitude`, `longitude`, `address` and `hasUsername` makes the code describe itself, and those comments can then go. Here I rename the locals to `response`, `json`, `code` and `message`, drop the redundant cast and the dead null assignment, and point the field references at `lastMessage` and `isOtpMode`.

Because the fields are public on `SignIn`, every user of them has to change together. That includes `SignInCallback`, which does the same 201 reset and stores the user id, and `LoginPaymentCallback`. The location listener and `SignInRequest` probably read latitude and longitude too, so they still need a look, and so do any other readers of the old names. Whatever is missed will fail to compile rather than misbehave quietly, which helps. I also want to keep the order of operations as it is, including showing the snackbar after `finish()` in the restart branch and the `"responseIPAPi"` log text.

A test should confirm that behaviour is unchanged. A non-JSON body closes the dialog and returns without a snackbar. Code "201" shows the message, clears the OTP flag and restores the password hint and "SIGN IN" text. Code "200" shows the message and starts the countdown. A missing code gives "", which falls to the default branch and shows the message. The restart branch still shows the stored last message.